The general alerts screen can crash while it works out the user's region. It crashes when the controller's weather location has no region, or when the account mailing address has no state. A missing region or state should count as empty so that fallback still works and the screen loads.

In `GeneralAlertsViewModel`, the region comes from the first item's `weather.location.region`. The split pattern is run over that value to strip characters. If the region comes out empty, the code falls back to `mailing.state`. The code already checks that `weather.location` and `mailing` are non-null, but it passes `region` and `state` straight to `matcher`. Those fields can probably be null in the data the backend sends. If so, `Pattern.matcher` throws on a null input and the screen fails. I want to fix this at the point of use with `orEmpty()`. That makes a missing value become an empty string. `TextUtils.isEmpty(region)` then sees an empty string and lets the mailing state fill in. This keeps the existing rule that the controller location wins. I prefer it to wrapping the whole block in extra null checks.

The dashboard fragment builds its state from the same pair of fields the same way. It needs the same guard, written as a Java null check, so both screens treat a missing region the same. Tests should cover four cases. A null region with a valid mailing state should give that state. A null state with no region should give empty without throwing. A present region should still win over the mailing state. Whitespace should still be stripped.